Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19, 23 or 18. Those numbers are hard to read and easy to mistype. Every such check should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In this class, two places gate on SDK_INT >= 19: the path-resolution branch that first tries UriUtils.formatUri, and the fallback lookup that splits the last path segment on ":" before querying MediaStore by _id. A reader has to know that 19 is KitKat, which is the API where DocumentsContract and document ids of that form appeared. Writing Build.VERSION_CODES.KITKAT says that directly. These constants are compile-time ints, so the compiled comparisons are identical and the change carries no runtime risk.

I keep each operator as it is. I don't fold comparisons together or drop checks that look redundant, because the point is readability, not restructuring. The same substitution goes through the other utilities: 18 becomes JELLY_BEAN_MR2, 23 becomes M, 21 becomes LOLLIPOP, and 16 and 11 also get their names. I need to map each number carefully, since a wrong constant would quietly shift a bound. No new test is needed. At most, existing tests should still pass on both sides of each threshold.